The frame-level Swing tests carry ordering prefixes in their names (F1Frame, F1DetailsTest, EStylePageTest, F3NetworkTest). These names say nothing about what each class covers. Give the shared frame helper and the test classes descriptive names so the suite is easier to read and navigate.

The network test reaches into TaskDetailsPanel through the static helper F1Frame.get. It uses that helper to read the private "selectedTask" DetailRecord and the "successorsTable". The "F1" prefix looks like an ordering tag rather than a description. The details, style-page and options-dialog tests use the same helper for loading, writeWorks and frame. Since the helper is becoming FrameFixture, every call site has to follow. That includes the generic form FrameFixture.<DetailRecord>get. The helper's behaviour stays the same; only references change. Here the renamed calls sit inside the onEdt lambda, so nothing about threading shifts.

A rename could leave stale references behind. The compiler catches any that remain, so my main check is that the test sources still compile. Other test classes not covered here probably still reference F1Frame and need a look. No new assertion is needed, because the existing assertions already pin behaviour: the "Dig" selection after the canvas click and the scroll-into-view check should pass unchanged.